ContentDefaults, which caches one measure policy per standard alignment for filled and outlined styles, no longer compiles against the current layout types. The project has moved to reading a Placeable's size through its accessors instead of its fields. This class still reads the fields, and its policy cache is declared with a map type, ColorMap, that the rest of the code has stopped using. It should build again and behave exactly as before: the same nine cached policies per style, a fresh policy for other alignments, and the same packed content size.

Right now ContentDefaults builds two maps in its static initializer through createPolicies, one for filled and one for outlined. Each holds an IntrinsicMeasure for the standard alignments, starting with TopStart, TopCenter and TopEnd. colorFor chooses a map by the filled flag, looks up the alignment and, when nothing is found, returns a new IntrinsicMeasure. Further down, the size of the placeable is packed into a long, with width in the high 32 bits and height masked into the low 32. Both the ColorMap type and the direct placeable.width and placeable.height reads tie this class to an API surface that the neighbouring code, such as ColumnMeasurePolicy, NodeCoordinates and TwoPlaceableLayout, has dropped in favour of getWidth() and getHeight().

The simplest fix is to declare the fields, the return type of createPolicies and the local in colorFor as java.util.HashMap, and to switch the size reads to the accessors. I'd rather not keep a local map wrapper. Nothing here depends on behaviour beyond put and get, and get on a miss already returns null, which colorFor handles. The initial capacity of 9 stays. Because BiasAlignment values are used as keys, lookups still depend on their equals and hashCode. That part doesn't change, and an alignment outside the cached set still gets a fresh policy on every call.

The packing expression stays as it is, so a negative height still can't spill into the width bits. The public field types do change, so anything reading filledColors or outlinedColors probably needs a look. A test should check that colorFor returns the same cached instance for a standard alignment on repeated calls, returns a new instance for a non-standard bias, and that a placeable of 100 by 40 packs to (100 << 32) | 40.